DisplayScalingModel is hard to read in a few places. The image listener switches on the bare numbers 3 and 4 to detect z-section and time-point changes. Two performance-mark variables are named "chant" and "chonk", which say nothing about what they time. The color map copies carry casts that may not be needed. I'd like these spots tidied so a reader can see the intent directly: event IDs referred to by name, timing variables named for what they measure, and no redundant casts. Behaviour, events fired and timing output must stay exactly as they are.

Today the anonymous image listener in DisplayScalingModel switches on ie.getID() with case 3 and case 4, and both cases emit EVENT_IMAGE_Z_OR_T_CHANGED. The only clue that these mean a z-section change and a time-point change is the name of the event they produce. ImageEvent probably defines named IDs for these, Z_SECTION_CHANGED and TIME_POINT_CHANGED. Using those names ties the switch to the source of truth, and it no longer stops working silently if the numbering ever shifts. Before I swap them I need to confirm the two constants really equal 3 and 4, in that pairing. If they don't, this is a behaviour change rather than a cleanup. They also have to be compile-time constants so they are legal as case labels.

The two PerfUtil.PerfMark locals have odd names. "chant" times the per-channel rescaling loops in the auto-scaling path, so I'll rename it channelMark. "chonk" times delivery of a DisplayScalingEvent to each listener, so it becomes deliveryMark. Both are locals, so the rename can't leak outside their methods. The mark strings, "Custom scaled channel + ", "Scaled channel + " and "Delivered", stay as they are so anyone reading the perf output sees nothing new.

In clone() and in the copy routine that assigns m_ColorMapModel directly, the result of ColorMapModel.clone() is cast to ColorMapModel. That cast only makes sense if clone() returns Object. Dropping it relies on ColorMapModel overriding clone() with a covariant ColorMapModel return type. I still need to check that in ColorMapModel itself, because if it returns Object the build breaks. The null guards around both calls stay, so a null colormap still copies as null. The comments around those lines explain how setColorMapModel and copyFrom interact, and they stay accurate because nothing about that flow changes. Direct assignment still bypasses EVENT_COLORMAP_CHANGE.

I'm deliberately not taking the broader refactors the code hints at, such as replacing the hard-coded 15 channel count or the raw Vector cast in the listener dispatch. Those touch behaviour or wider types and belong in their own change. No other files need editing, as long as the ImageEvent constants and the covariant clone already exist. If either is missing, this becomes a two-file change and I'd rather pause than add them here.

For tests, the point is to pin down that nothing observable moved. An ImageEvent carrying the z-section ID, and one carrying the time-point ID, should each cause exactly one EVENT_IMAGE_Z_OR_T_CHANGED to reach a registered listener. Some other image event ID should produce none. Cloning a model with a colormap should give a distinct ColorMapModel instance with equal content, and cloning one without a colormap should leave it null. The copy path should behave the same and should not fire EVENT_COLORMAP_CHANGE. The renames need no test beyond the build succeeding.